The owner-hurt-by-target goal for tamed skunks is hard to read. Its flee-point calculation and its spray-aiming code use opaque locals named d0, d1, d2 and d3, and the aiming code carries a redundant cast on a square root. Anyone tuning how a tamed skunk backs away from an attacker or arcs its spray has to reverse-engineer what each value means. I want these locals to say what they hold: axis offsets and the upward arc term. Behaviour must stay exactly the same: the same flee destination, the same aim and arc, the same speed and inaccuracy.

Right now, when the owner is hurt, the goal arms a spray with tickUntilSpray at 10 and records sprayTarget. It then takes the skunk's x and z minus the attacker's, calls them d0 and d1, and adds them back to the skunk's position. That gives a point mirrored away from the attacker, which it navigates to at 0.75 speed. In spray(), d0, d1 and d2 are the x, eye-height and z offsets from the skunk or spray to the target. d3 is the horizontal distance times 0.2F, added to the vertical aim before calling the shoot method with 1.0F and 10. The meaning lives only in the comments, and d1 means z in one method but y in the other.

I'm renaming the offsets to dx, dy and dz and the lift term to arc. I'm also dropping the (double) cast on Math.sqrt, which already returns a double. I'm keeping the (double)0.2F cast, because changing it to 0.2D would alter the numeric result slightly, and I want this to be a pure rename. I'm also leaving the vec3 name and the navigation call alone. Pulling the mirroring into a shared helper is tempting, since ModMob's flee logic and ModPanicGoal compute the same mirrored point. That is a structural change across classes, though, so it is out of scope here. Instead I'm applying the same naming in those places and in the other loader's copy of this goal, so the spray math reads the same everywhere.

There are no edge cases beyond numeric identity. The only risky spot is the removed sqrt cast, and that is a no-op. A test would be a behavioural one: given a skunk at x=12 and an attacker at x=10, the navigation target stays x=14 at the skunk's height. For spray(), given fixed positions, the shoot call receives dx, dy plus 0.2F times the horizontal distance, and dz, unchanged from before.